BaseMVPCompatFragment gives two ways to supply a presenter: initPresenter, which by default just delegates to createPresenter. Subclasses can override either, so it is unclear which one is the real extension point. There should be a single hook, initPresenter, that pages override to provide their presenter.

Right now initPresenter() returns createPresenter(), and createPresenter() returns null. The class doc says the presenter is made once, attached before the first initUI and detached in onDestroy. Having two overridable methods invites confusion. A subclass that overrides initPresenter bypasses createPresenter completely. Someone reading a page cannot tell which name the framework actually calls. I want one hook, so I'm dropping createPresenter and making initPresenter return null by default. I'll also fix the class comment so it no longer points at the old default. The alternative would be to keep createPresenter and make initPresenter final, but that still leaves two names for one idea.

Every subclass that overrides createPresenter has to be renamed, or its @Override will no longer compile and the page will never get a presenter. HomeFragment is one of them, and its initData override also moves to the initData(Bundle savedInstanceState) signature. The other pages still need a look, and a search for createPresenter should find them. A test should pin down that a page overriding initPresenter gets a non-null presenter attached before initUI, and that a page with no override gets null.